The delivery status list colours its timeline circles by calling the shared `tint` helper in infix form (`holder.vCircle tint color`), while the helpers around it are used as ordinary calls. This reads inconsistently and keeps the adapter tied to the helper staying infix, which the ongoing cleanup of shared UI helpers is moving away from. The adapter should tint the circles through a normal call, with exactly the same colours per status (grey for pending steps, green for reached ones) and no visible change to the list.

In `DeliveryStatusAdapter`, two `when (currentStatus)` blocks bind the timeline rows. Each status branch tints `vCircle` with `ContextCompat.getColor(context, ...)`, using `grey_E7E7E8` for not-yet-reached states and `green_00FFD1` for reached ones, and all but the second block's DELIVERED branch set line backgrounds with `setBackgroundColor`. Every tint is written as an infix call. The shared helpers are being reshaped across the project: elsewhere, `applySpan` becomes a receiver-style call on the string, and view models read `stringProvider`/`colorProvider` directly instead of going through getters. Ordinary call syntax for `tint` fits that direction. I expect the helper probably loses its `infix` modifier as part of the same cleanup, which would make the infix sites fail to compile. That needs a check against the helper's declaration.

The fix is mechanical. Every `holder.vCircle tint X` becomes `holder.vCircle.tint(X)` with the same argument, in both blocks. I'm keeping the call on the receiver rather than switching to `setColorFilter` or `backgroundTintList` inline. That way the tint behaviour stays defined in one place and nothing about how the circle is drawn changes. I'm leaving the branch structure alone. The DISPATCHED branch in the first block and the DELIVERED branch in the second still don't touch `vLine1`, and the existing comments say so. The `else` branches still do nothing.

Other callers of `tint` in the project probably need the same edit, so a project-wide search for the infix form is worth doing. A test, or a screenshot check, should pin down the circle and line colours for ORDERED, DISPATCHED and DELIVERED in both view types. It should also confirm that DELIVERED still sets `tvDeliveryStatus` from `listOfStatus[POS_DELIVERED]`.